The direct debit delete-contract confirmation dialog no longer builds against the current Galrotix design system, because the modal image, paragraph and action-bar APIs it relies on have renamed their parameters and alignment values. Bring the dialog up to date so the app compiles again. It must look and behave as before: error spot icon, centered title and description, a destructive delete button above a ghost button, and the loading state on delete.

Today the dialog builds its `GalrotixModalImage.Spot` with `spotSize`, `iconImageVector`, `iconTint` and `spotColor`. It passes `textAlignment = TextAlignment.Center` to `GalrotixParagraphConfig`, and it gives `ActionBarConfig.TwoActionVertical` `positiveActionComposable`, `negativeActionComposable` and `emphasizePositiveAction = false`. The design system now uses other names: `backgroundSize`, `icon`, `tint` and `backgroundColor` on the spot image, `layout` with `TextAlignment.CenterTextAlignment` on the paragraph, and `firstAction`/`secondAction` on the two-action bar. Other screens such as `LorriTroModal` and `DefaultCancelDialog` are being moved to the same names, so the fix is a straight rename. The sizes 64.dp and 36.dp, the colors and both button bodies stay as they are.

The part that needs care is `emphasizePositiveAction`. It no longer exists as a named argument, and `LorriTroModal` passes a bare `false` as the first positional argument of `TwoActionVertical`. I need to check that the bar's default for that first parameter gives the non-emphasized look. If it does not, I should pass `false` explicitly so the destructive button doesn't get extra emphasis. Any other callers still on the old names also need a look. A screenshot test should pin down the centered text, the delete button first and the ghost button second, and the delete button showing `ButtonState.Loading` while `isLoading` is true.